The view callbacks used by the learn-card presenter have names taken from unrelated list screens. onLoadMore starts a verification-code countdown, showEmpty means a card was bound, and showTotal carries seconds left. The same mismatch shows up in the login, register and bind-phone screens. The callbacks should be named for what they actually do, so the presenters and activities read correctly and are less likely to be wired up wrong.

In LearnCardPresenter, a successful bind calls showEmpty. After "验证码已发送", it calls onLoadMore. startCountdown then pushes the remaining seconds through showTotal on each tick and once more on completion. In BindLearnCardActivity, onLoadMore sets countingDown and disables the identify button. showTotal re-enables the button while the mobile is valid when the value is zero or less and sets the field text. showEmpty clears the inputs and closes the screen. The interface doc still says "Total item count for the list". None of these names describe what happens, and the same pattern repeats in LoginPresenter4, RegisterPresenter and the login screen.

I'm renaming the callbacks on ListRefreshView.View2 to onCountdownStart, showCountdown and onCardBound, and fixing the doc comment. The countdown names stay the same across the other view interfaces so the countdown contract reads the same everywhere. Adding a shared base interface would also work, but it's a bigger change than a rename. Behaviour has to stay exactly the same. That includes the doubled zero at completion and the earlier timer that keeps running when startCountdown is called again, because this is a rename only. Every implementer has to be updated, including the files not shown, or the build breaks. A test should check that a successful bind triggers onCardBound and a successful code request triggers onCountdownStart followed by showCountdown.